When the host activity is recreated, for example on rotation, and the app initializes the SDK again with the new activity, an SMS OTP that arrives afterwards gets delivered to the old SDK instance instead of the current one. The app's current response callback never receives the auto-read OTP, so verification quietly stalls after a configuration change. The wanted behaviour is that SMS auto-read always reports to whichever SDK instance most recently started reading. A regression test should cover the recreate-then-read flow.

Right now initializeAutoReadSDK creates AutoReadSDK.smsOtpReaderManager only if it is null. That manager is process-wide, and its onComplete closure captures the impl that first created it. After the activity is recreated and the SDK is initialized again, the new PriradorServiceImpl calls the same function, but the existing manager is kept. Any SMS it reads then goes to handleAutoReadComplete on the stale impl, whose responseCallback is no longer the app's current one.

I could try to rebind the callback on the existing manager. But SmsOtpReaderManager is built with both a context and the callback, and the context would also be stale, tied to the old activity. So the simpler fix is to stop any existing manager and build a fresh one each time initializeAutoReadSDK runs. I'm assuming stop() exists and cleanly unregisters its receiver. That needs confirming, because a leftover receiver would let both instances answer the same broadcast. The zero-tap and one-tap starts that follow keep their current code. Whether they have the same stale binding still needs a look.

The test goes in PriradorSDKTest. It initializes the SDK and sends the OTP, then rebuilds the activity and initializes again. It installs a fresh Responses as the new serviceImpl's responseCallback and triggers autoReadAfterRequest on the main dispatcher. Then it grants SmsRetriever.SEND_PERMISSION and broadcasts SMS_RETRIEVED_ACTION with a success status and the server's last message text. It asserts that the current callback gets OTP_AUTO_READ with the matching otp within 10_000 ms. The test reuses the PlayServicesSmsRetriever shadow from OnboardingFromStartTest so the retriever client works under Robolectric. The key thing it pins down is that the new callback receives the OTP.